On the "My" page, a seller who switches to the buyer panel gets pushed back to the seller panel every time the user info reloads. A user who is newly recognised as a seller should start on the seller panel. After that, reloads should keep whichever panel the user picked.

Right now, when user info loads and getStore_id() is non-zero, the code sets role to Role.SELLER unconditionally and then sets isSeller to true. The check of role == Role.BUYER that follows can therefore never see the buyer panel in that branch. Any refresh overrides the user's switch to the buyer view. The isSeller flag already records whether we have seen this user as a seller before. So I only force role to SELLER when isSeller is still false, which is the first detection. After that I leave role alone. I keep this out of the view-toggle code so the toggle stays the single place that changes role on purpose.

Some edge cases still need a look. Whether a store_id of 0 resets isSeller to false is probably handled in the buyer branch, but I should confirm it, so that losing and later regaining the store starts on the seller panel again. I also need to check whether the fragment is recreated, which resets isSeller and role. The comment above the branch should describe the new behaviour. A test should cover three things. First, a first load with a store shows the seller panel. Second, after switching to buyer, a reload stays on buyer. Third, a reload with store_id 0 binds the buyer stats.